The profile tab in the bottom navigation assumes a session user always exists. When there is none, the code path that updates the tab's photo and name initials has no valid user to work with. It should cope with a missing session user and show blank initials rather than misbehave.

Today `updateTabProfilePhoto` in `MainContract.View` declares `user: UserModel` as non-null, and its doc comment says the user is always passed. In practice there may be no session user at all. The two branches in `MainActivity` that fill `bottomNavigationNameInitialsTextView` already make the view visible and write `user?.nameInitials ?: ""`. So the null-safe read with an empty-string fallback is already in place, but the contract doesn't allow null through. I'm making the parameter `UserModel?` in the contract and updating its doc to say the user is null when there is none. The override in `MainActivity` and the presenter call sites probably need the same nullable type, which still needs a check.

At the same time, initials on `UserModel` are read through `getNameInitials()` instead of the `nameInitials` property, so both branches switch to `user?.getNameInitials() ?: ""`. I'll confirm that `UserModel` provides it as a function and that no other callers still use the property. A test should call `updateTabProfilePhoto` with a null user, both logged in and logged out, and check that the initials view is visible with empty text. It should also check that a real user still gets their initials.